The 选词填空 level-list screen no longer builds against the shared study helpers. The stats helper class it imports, the level-card styling call and the volume-to-grade lookup in the grade mapper now go by different names, and this screen still uses the old ones. The screen should compile again and keep working as before: each level shows its sentence count, label and star rating, and stars come from progress saved under the same grade-plus-level key the quiz screen writes.

Today the screen imports `StudyUtilsKt`, builds each row's progress key with `StudyUtilsKt.joinWithDot(grade, formatLevelLabel(position))`, and styles the card with `StudyUtilsKt.applyLevelStyle`. It gets `grade` from `GradeMapper.gradeForVolume(HanziRepository.getCurrentVolume())`. The helpers are now exposed as `StudyUtils`, with `joinWithDot` keeping its name and the card styling called `bindMasteryCard`. The mapper lookup is `gradeOfVolume`. The sibling list screens, such as the sentence-scramble and word-quiz pages, move to these same names.

I only point the calls at the new names. The arguments stay the same, and so does the logic around them. A null key still means no progress, a missing map entry gives zero stars, and the stars view stays visible. I leave the key format alone because it must match what the quiz screen saves. Changing the label or the grade string here would quietly blank every star. `gradeOfVolume` needs a check that it returns the same grade string as the old lookup did.

The other list screens also give their adapters a public reference to the enclosing activity. I add `activity = WordSentenceGroupActivity.this` to `GroupAdapter` for the same reason. The click listener is built with the adapter as `this`, so it probably needs a way back to the activity. I still need to check how `ScreenClickListener` uses it.

A test should pin down that progress saved under the grade-and-level-label key shows the right star count. It should also check that a level with no entry shows level 0 with the stars visible.